The repository that stores doctor DTOs as ChamberEntity rows is named DoctorRepository2. The name says nothing about what it holds, and it is easy to mix up with DoctorRepository. It should get a name that reflects the chamber records it manages, and every caller should keep working with identical behaviour.

Right now DoctorRepository.saveDoctors inserts the doctors and then runs four separate writes: the market, segment and contact repositories, then DoctorRepository2.saveAll. updateDoctor follows the same order and ends with DoctorRepository2.updateDoctor. That class's own doc comment says it writes ChamberEntity rows through doctorDao and reads or counts them by parent id. ChamberListViewModel already names its instance chamberRepo. So the "2" suffix is the only thing wrong with it, and it leads people to assume a second doctor store. I'm renaming the class to ChamberRepository and changing nothing else. The singleton, including the rule that only the first call's database is kept, stays as it is.

In this file the job is the call in saveDoctors, the call in updateDoctor, and the doc comment that lists the writes. The other callers need their imports and call sites updated: DoctorDetailsViewModel's countByParentId, and getByParentId in DoctorVisitFormViewModel, PrescriptionCreateViewModel and ChamberListViewModel. I'm not renaming doctorDao or the methods, because that would widen the change. Behaviour doesn't change, so the real check is that the project compiles with no leftover reference to DoctorRepository2. It would also be worth confirming that saving doctors still fills the chamber rows that countByParentId reports.